The app's dependency-injection holder, which keeps the app component and the per-screen sub-graphs that screens share, is hard to work with. It is a class named c_2 in a package that looks like a third-party library, and its fields are single letters (b, c, e, f, g, h and others). No reader can tell which sub-graph a line in MainActivity clears or builds. The holder should live in the app's own DI package and give each component a name that says what it is for. Behaviour must stay the same, including which graphs are dropped and when.

MainActivity reaches the holder in three ways. It injects itself through c_2.b.injectMainActivity, both in the moxyPresenter factory and in onCreate. In onDestroy it clears c, h, e, f and g, but only when isChangingConfigurations is false. On a tab switch it clears c for menu_profile or menu_tour and h for menu_favorites, and it also clears h when it resets the favourites stack. The sheets, presenters and tests that use the holder show what each letter means. b is the app component. c is the screen component made by createScreenComponent. d is the search-params sub-graph. e is the AppComponentHolder shared by the open screen. f is the orders holder. g is the order-details component. h is favourites.

I am adding a Kotlin object in app.di.component with descriptive names. appComponent is a lateinit var, set by the Application. The nullable sub-graph fields are marked @JvmField, so any Java callers probably keep plain field access. The other option is to keep c_2 and only add comments. That leaves the misleading package and the letters in every call site, so I am replacing it. The mapping has to be exact, because a wrong field here would quietly leak a graph or drop one that is still in use.

MainActivity must keep clearing the same five fields it clears now, and must leave searchParamsComponent alone as it does today. Clearing stays under the isChangingConfigurations guard, so the graphs survive rotation. Reading appComponent before the Application sets it will throw, so tests must set it first, as HotelSearchPresenterTest does. Every other user must move to the new object too: AppLaunch's reset of all six fields, the order-details sheets, AuthBottomSheetFragment and HotelOverviewBottomSheetPresenter. The remaining files still need a look. A test should check three things. After onDestroy with no configuration change, those five fields are null. After recreation for a configuration change they survive. Switching tabs nulls screenComponent or favoritesComponent as before.